This binding class still goes through ViewDataBinding entry points with unclear names, `i` and `m`, and takes its component as the unclear type `oi0` from the `unnamed` package. Its sibling bindings do the same. Anyone reading or maintaining it cannot tell which call binds and which inflates, or what the component is. The class should depend only on the data-binding base class's own named bind, inflate and constructor entry points, with no `unnamed` import. Behaviour must stay the same: the same layout id everywhere, the same parent and attach handling, and the same local field count.

Today the static `bind` calls `ViewDataBinding.i(view, 2131558733, obj)`. Both `inflate` overloads call `ViewDataBinding.m(...)` with the inflater, parent, attach flag, layout id and component in that order. The two-argument overload hard-codes a null parent and false. The protected constructor takes an `oi0` component and calls `super(view, 0, dataBindingComponent)`, then assigns `recyclerView` and `swipeRefreshLayout`. The only reason for the `unnamed.oi0` import is that constructor parameter. The names give no hint of intent, so I want to move to the base class's descriptive entry points: `bind(obj, view, layoutId)`, `inflateInternal(inflater, layoutId, parent, attach, obj)`, and the `(component, view, localFieldCount)` constructor. These are probably what `i` and `m` map to, but I still need to confirm the signatures against the library the project builds with.

The main risk is argument order. Every one of these calls reorders its arguments, so a careless edit could swap the layout id and a boolean or null without an obvious compile error in every case. In every call I keep 2131558733 identical, as the existing comment demands. The two-argument `inflate` keeps passing null and false, and the four-argument one keeps forwarding `viewGroup` and `z`. The field count stays 0 here, matching the other view-only bindings. The nested-model bindings keep 5. I type the component as `Object` rather than inventing a replacement type. That widens what callers may pass, so any concrete subclass or generated mapper that still passes an `oi0` will still compile.

The same treatment has to go to the sibling bindings, such as the magazine tab, font multi-tab and icon recommend bindings, and to whatever else still imports `unnamed.oi0`. The concrete subclasses' `super` calls still need a look. A test should inflate through both overloads and call `bind` on an inflated root. It should check that the result is this class, that both fields are non-null and are the expected views, and that the root is attached to a parent only when requested.